The four vehicle drives in the physics package (plane, boat, helicopter and hover) each carry their own copy of the same plumbing. Each holds its body and settings, exposes body() and isDestroyed(), clamps its control inputs to -1..1, and has a private routine that reads the pose, velocities and hull axes at the start of a tick. These copies can drift apart, and every new drive would need another one. I want that common part written once and shared by all four, with no change to how any drive behaves or to its public methods.

Right now PhysicsPlane declares its own DT of 1/20, the body and settings fields, scratch vectors for origin, rotation, velocity, spin and the forward/up/side axes, and the lift/accelerate/right inputs. control() clamps each input, and a private read() pulls the pose and velocities and transforms +Z, +Y and -X into world axes. Boat, helicopter and hover repeat almost all of this. Helicopter and hover skip the side axis, and boat has no lift input.

I am going to pull these members into a package-private abstract base class, generic over the settings type, so that settings keeps its concrete type in each drive without casts. A helper class with static methods would also work. But the scratch vectors are per-instance state, and read() fills them, so inheritance fits better than passing eight objects around. The fields become package-private and keep the same names. That means the plane's tick code, which reads velocity, forward, side, lift and so on, compiles unchanged. The plane's control() becomes a call into the shared clamping, and its own throttle and engine state stay local. The boat passes 0 for lift. Helicopter and hover now also compute the side axis, which costs a little and changes none of their outputs. Hover keeps its extra centre vector.

body() and isDestroyed() stay public on the base, so callers see the same API. A test should check that control() still clamps out-of-range inputs. It should also show that a plane stepped with fixed inputs over a stub body gives the same throttle, airspeed and climb rate as before. I still need to check whether anything outside the package relied on these classes having no superclass.